In `WebViewActivity`, several calls go to helper classes under names nobody can read: `FppudOpdu_2`, `ruuuuurF_2` and `duOprpFp.OdrdFFudu_2`. These calls run the background work for WeChat sharing, copy the share text to the clipboard after a video is saved, and build the share and export popups. Other screens are moving to the real public names from the utility and popup libraries, and this activity should match them. The app must behave exactly as it does now. The goal is readable, consistent call sites so that future changes to sharing and downloading are easier to review.

This activity calls helpers whose names say nothing about what they do. After `MediaStoreUtil.saveVideoFromPath` succeeds, it shows a toast and then passes `shareContent` to `ruuuuurF_2.rdpdOp`. `showShareXPopup` and the export-progress path both start their popup chains with `OdrdFFudu_2.OdrdFFudu_3(this)`. `shareToWechat` loads a 50×50 thumbnail inside a task it hands to `FppudOpdu_2.rdpFr().execute`. Other screens are switching the same call sites to `ThreadUtils`, `ClipboardUtils` and `XPopup.Builder`:
- `MyTeamListFragment` uses `ThreadUtils.getCachedPool()` and `ThreadUtils.runOnUiThread`.
- `OneKeyVideoActivity` uses `ClipboardUtils.copyText` and `XPopup.Builder`.

Leaving this activity behind would keep two vocabularies for the same operations.

I'll replace the imports and the three kinds of call sites directly. I won't add wrappers or type aliases around the unclear names, because the other screens call the library names directly and an extra layer would only hide them again. The mappings are:
- `FppudOpdu_2.rdpFr()` becomes `ThreadUtils.getCachedPool()`.
- `ruuuuurF_2.rdpdOp` becomes `ClipboardUtils.copyText`.
- `OdrdFFudu_2.OdrdFFudu_3(this)` becomes `XPopup.Builder(this)`.

I'm keeping the scope to these class and entry-point names. The chained builder calls (`uddrppu`, `FFOrd`, `LanbeMex`, `FrddF`) and the other imports (`OrdOOu_2`, `dFpdOOd_2`, `drOFdu_2`, `upOFdFr`) stay exactly as they are for now. The builder calls must still resolve on `XPopup.Builder`, and I'll confirm they do when compiling.

Behaviour must stay the same:
- The thumbnail load in `shareToWechat` has to stay on the cached background pool, not the main thread.
- The clipboard copy should still happen only on the success branch, after the toast.
- Both popups keep using the activity as their context, so their lifecycle doesn't change.

I also want to check that nothing else in the file still refers to the old names. This includes any later hand-off back to the UI thread inside `shareToWechat`, which `MyTeamListFragment` now does with `ThreadUtils.runOnUiThread`.

Verification starts with the module compiling cleanly without the old imports. After that, a check should confirm three things:
- A successful video save puts `shareContent` on the clipboard, and a failed save does not.
- Opening the share flow still shows `ShareXPopup` with the light theme.
- The export popup still shows the "正在下载，请稍后" message with progress reset to 0.